On the profile-confirm screen, a Facebook confirm shows the name and email stored from an earlier session instead of the ones Facebook just supplied. Separately, saving or reloading the profile overwrites the stored password with whatever the server's profile reply carries. The confirm should show the incoming Facebook details, and the stored password should survive a profile save.

In ProfileConfirm the setup reads extras first, then Util.readPreferences, and copies prefs.mFirst, mLast and mEmail over mFirstEdited, mLastEdited and mEmailReceived unconditionally. When mFacebookConfirm is set, the extras hold the Facebook identity, so the preferences silently replace it with stale values. I will make only those three assignments conditional on !mFacebookConfirm. Home, allow-offers and the alternate emails keep coming from preferences, and saved instance state still wins afterwards. Skipping only the identity fields keeps the rest of the ordering as it is.

In the handler that applies the server's profile result, prefs.mPassword is set from result.getString("Password"). The profile reply probably does not carry the usable login password, so writing it clobbers what the user typed at log-in. I will drop that assignment and leave the password to the log-in and change-password flows. Profile has the same assignment and needs the same removal. A test should log in to an account without a home state, confirm the profile with a home, save, and assert that prefs.mPassword still holds the log-in password and that the server now has the new HomeState.